The addressbook screens no longer compile against the current shared base activity and presenter APIs. The base now exposes the layout id through an overridable getter function, and request callbacks use the names onSuccess/onError. The rename-organization screen needs updating so the module builds again.

OrganRenameActivity currently overrides contentViewResId as a property of MyUseBindingActivity. It also calls presenter.modifyCompany with named lambdas success and fail. The shared base class and the presenter interface have probably moved on. The base now wants a getContentViewResId() function override, and the callbacks are called onSuccess and onError. So this file fails to compile. I change the property override to the function form, returning R.layout.activity_organname. I rename the two named arguments. The lambda bodies stay the same. Success still returns the new name as the "name" extra with RESULT_OK and finishes, and failure still toasts the message.

Renaming the call sites is better than adding compatibility aliases in the base. The same pattern needs fixing across many addressbook activities: OrgPermissionActivity, IndustryActivity, GroupListActivity and others. One consistent naming keeps the module clean. No behavior changes. A build of the module is the real check. A quick manual test should confirm that renaming still returns the name to the previous page.